The swipe touch helper's animation and layout-reset helpers (creating float and int animators, starting and cancelling the swipe animator set, resetting left and right swipe layouts, widths, backgrounds, scroll position and action weights) are loose top-level functions. That makes them awkward to find, import and replace in tests, because they can only be stubbed by reaching for the generated file class. I want them grouped under one named utility holder, with no change in behaviour, and the swipe state type they operate on opened up as needed so the rest of the library can keep using it.

Today this file holds a set of top-level internal functions. createFloatAnimator builds a ValueAnimator that runs from 0 to 1, and its comment says this takes 150 ms. createIntAnimator takes a start and an end. startSwipeAnimatorSet and cancelSwipeAnimatorSet manage the animator set stored on SwipeInfo. Several helpers put the left and right swipe layouts, their widths and their background merge colours back to normal. updateBothLayoutToNeutral cancels the animator set and then resets both widths. setScrollX writes mainLayout.scrollX. The weight helpers cast each non-lead action view's layoutParams to LinearLayout.LayoutParams and set its weight back to 1f if it is anything else. Almost all of them are marked @MainThread.

The problem is not what these functions do but how they are packaged. Kotlin compiles top-level functions into a synthetic class named after the file. Callers import each function on its own, and a test that wants to stub one, for example to stop an animator from running, has to use static mocking against that generated class name. That is fragile and hard to read. A named object gives the helpers one home. Call sites can qualify or import through it, and tests can replace it with ordinary object mocking.

I could leave the functions top-level and tell tests to mock the file class. That keeps a hidden dependency on the file name, though. I could also turn the helpers into a class and inject an instance into the callback, but that changes constructors and wiring for no behavioural gain. An internal object is the smallest step that gives the helpers a real name.

Because the object itself is internal, each member can drop its own internal modifier. Its effective visibility stays module-internal, so nothing leaks out of the library. Calls between helpers, such as updateBothLayoutToNeutral calling cancelSwipeAnimatorSet and the two width resets, or the action-item helpers calling the weight helpers, resolve inside the object exactly as before. Their order is unchanged. The bodies stay the same, so the unchecked LinearLayout.LayoutParams cast still throws if the parent is some other layout, and the weight still changes without a layout request. I also need to close the object with a final brace after the last helper.

Other code has to follow. Every call site in the touch helper callback and any related classes has to reference the helpers through the new object, either qualified or by importing its members. Any function imports that point at the old top-level names must be updated. SwipeInfo, the data class these helpers take, loses its internal modifier. Probably this is so it can sit in signatures or be built where it is now needed. I still need to check which callers rely on that, and whether anything else in the package that is still internal now needs the same treatment.

A test should pin down that behaviour is the same after the move. The float animator should run from 0 to 1. updateBothLayoutToNeutral should cancel and null out the running animator set before it resets the widths. The action-item helpers should set non-lead visibility to SHOW and put every weight back to 1f. setScrollX should write to mainLayout. The test should also check that the object can be mocked, so that a callback test can stub createFloatAnimator or startSwipeAnimatorSet and check that it was called without real animation.